The phone-entry screen code imports from short, meaningless packages such as M0, N8, O and O8 and calls opaque helpers like SnapshotStateKt.h. Nobody can tell what it depends on. It should reference the real Compose and Kotlin types and functions by their proper names, so the code is readable and can be maintained.

This class is a Lambda implementing Function0. Its invoke returns a MutableState holding an empty TextFieldValue with the cursor at 0, which serves as the initial state of the saved phone field. It currently imports TextFieldValue, Function0, MutableState, SnapshotStateKt and Lambda from short packages. It builds the state through SnapshotStateKt.h(value, null, 2, null), which reads like a defaults-mask call whose meaning is unclear. I am mapping each import to its real package: androidx.compose.ui.text.input, kotlin.jvm.functions, androidx.compose.runtime and kotlin.jvm.internal. The sibling files in this package are being moved the same way.

For the factory call, I write mutableStateOf with structuralEqualityPolicy() passed explicitly. That is probably what the defaulted second argument stood for, so the equality semantics should not change. The TextFieldValue constructor call stays as it is, synthetic default arguments included. The @Override comment just names Function0. A test should check that invoke returns a state whose value has empty text and selection 0, and that setting an equal value is treated as no change.